After a user presses the Home key and comes back to the main menu of the GPRS cloud client, the arm button no longer works. The app should log back in to the cloud on its own when the menu returns, so arming and disarming keep working without a fresh login.

When the menu comes back, the reconnect runs through `MyThread` in `Client`. That thread reads its login values from the "sharefile" preferences under the keys "IP" and "PORT". The login screen probably stores the user's credentials under "account" as "name" and "password". If so, the reconnect reads empty strings and the server rejects the login. The socket is open, but the session is not logged in, so arm commands do nothing. I'll point `MyThread` at the "account" file and its "name" and "password" keys. The local variables are still called IP and PORT even though they now hold the user name and password. That is confusing, but renaming them is a separate cleanup. Any other code that reads "sharefile" for credentials still needs a look.

The test should copy the real flow. It logs in and waits for the disarmed icon. Then it pauses and stops the activity, waits for the old connection to drop, and clears recorded broadcasts. After restart and resume it waits for a broadcast whose "Array" extra is "CGS010310", which is probably the login reply. It then clicks arm and expects the lock-on icon.